In the brand list screen for Blu-ray home theaters, the item-click handler stores the remote screen to open in a local called `selectedIntent`. It actually holds a `Class<?>`, the activity class, not an `Intent`. It is then passed to the ad helpers and to the `Intent` constructor, so the name misleads anyone reading or changing the code. The click listener's first parameter is also named `adapter`, although it receives the `AdapterView` parent. The names should say what the values are, matching the sibling Blu-ray player list, with no change to what the screen does.

Today the `onItemClick` handler in `RemoteBlurayHomeTheaterList` reads the brand name from the tapped row's `txt_pdt_name` text. If that name matches `brands.get(position)`, it takes that entry's `getActivityClass()`. Otherwise it steps `position` forward until the names match. The class it finds goes into `selectedIntent`. That value is handed to `googleAds.showInterstitial`, `facebookAds.showInterstitial`, `mopubAds.showInterstitial` or `facebookAds.showFallbackInterstitial`, depending on `usePrefAds`, `adType` and `randomAdType`. In the default branch it goes straight into `new Intent(RemoteBlurayHomeTheaterList.this, selectedIntent)`. Because the variable is passed as the second argument of an `Intent` constructor, calling it an intent suggests the wrong type. A reader could easily try to add extras to it or pass it where an `Intent` is expected.

I'm keeping this a pure rename: `selectedIntent` becomes `selectedActivity`, and the listener parameter `adapter` becomes `parent`, which is the usual name for the `AdapterView` argument. I could also rework the lookup or restructure the ad switch, since the code invites it. But mixing a behavior change into a naming cleanup would make both harder to review, so I'm leaving the logic, branch order and arguments exactly as they are. The `parent` parameter isn't referenced anywhere in the body, so renaming it touches only the signature.

Every reference to the local has to move together. That means the declaration, both assignments in the lookup, the two `usePrefAds` ad calls, the direct `startActivity` call, and the three `randomAdType` branches. If I miss one, the file won't compile, so the compiler catches anything I leave out. The same cleanup goes into `RemoteBluRayPlayersList`, which has an identical handler using the "BluRayPlayers" category, so the two screens stay consistent. Other category list activities probably share this click-handler pattern and still need a look, so the naming doesn't drift between screens.

No behavior should change, so the main check is that the project builds. Tapping a brand should still open the same remote activity with the same `EXTRA_BRAND` and `EXTRA_CATEGORY` extras. A test worth keeping would tap a row both with the list unfiltered and after filtering. In each case it should confirm that the started activity class and the brand extra match the tapped row's text, with no ads configured so the default branch runs. That pins the lookup behavior, and the rename must leave it untouched.